BuildRealm no longer builds against the project's current HTTP and status helpers. It still fetches resources through a static await on HttpCalls, reads the application context through a getter, and treats the content-ready check as a property. The Java transaction blocks that write tab channels, bundles and home tabs also have no typed way to be run from Kotlin. The content database build for the device locale should compile and work again, with the same retry behaviour as before.

Right now BuildRealm fetches each resource by name and throws BuildAbortException when the name is empty. It calls HttpCalls.await(HttpCalls.newCall(AppContextHolder.getContext(), name)), then hands the buffered charStream of the body to the callback. After the three resources, if ContentStatus.isContentReady is false, it clears tab_channels_hash, bundles_hash and the other saved hashes so the next attempt fetches everything again. HttpCalls now only builds the GET call. Awaiting now lives in a suspending extension on okhttp3.Call in app.http, which resumes with an IOException on failure or an unsuccessful response and cancels the call when the coroutine is cancelled. So I'll switch to newCall(AppContextHolder.context, name).await(). I'll also call isContentReady() as a function, which is how LoadDataStep already uses it.

The write blocks TabImportTask, BundleTransactionBlock and HomeTabsRunner are Java SuspendLambda subclasses implementing Function2. Each one opens the default Realm, runs one executeTransaction and closes it with closeFinally. I could call invokeSuspend on them directly or rewrite them in Kotlin. Instead I'll cast each block to suspend CoroutineScope.() -> Unit and invoke it with the current scope. That goes through create() and gives each block a proper continuation, and the Java classes stay as they are. The cast is unchecked, so it holds only while these classes keep arity 2. I'll add small writeTabChannels, writeBundles and writeHomeTabs wrappers, each building a fresh block from the Reader with a null continuation. Whether the buildX functions route through these wrappers still needs a look.

A test should pin down three things. A failed or unsuccessful fetch surfaces as an exception rather than a null body. Cancelling the build cancels the in-flight call. When content is not ready, the hashes are cleared and the abort exception is thrown.